The detail-sound navigation calls require a non-null string as the first part of the programme-information pair, even when no such value exists, so callers have to invent a placeholder. That string should be allowed to be absent across every screen that opens the detail-sound page. The presenter's nullable programme information should also read and write as a single property.

Today `DetailSoundContract.View.navigateToDetailSound` takes a `Pair<String, Boolean>`. The same shape appears in `ReplayListContract`, `LocalReplayContract` and `SydaZoSubContract`, and in the fragments that implement them and forward to `MainActivity`. Where the string part is unknown, a caller has to make up a value, and downstream code cannot tell that value from a real one. I am widening it to `Pair<String?, Boolean>` everywhere in one step, because the implementations forward the pair unchanged and one unwidened signature would break the chain. `MainActivity.navigateToDetailSound` and `navigateToDetailSoundBySingleReplay` probably need the same widening. Whatever finally reads the string still needs a look for its null handling.

The presenter contract has a separate `setDetailSoundProgramInformation`/`getDetailSoundProgramInformation` pair. A nullable `var detailSoundProgramInformation` says the same thing in one declaration, and the presenter already overrides it as a property. On the JVM the property still compiles to those two accessor names, so Java callers keep working, but Kotlin callers that use call syntax must switch to property access. A test should pass a pair with a null string through to navigation without a crash, and should check that setting the property to null reads back null.